Several Robolectric tests of the image editor each carry their own copy of the same polling loop. The loop waits past the progress dialog until the analysis popup appears. The copies have already drifted: one calls a local popup() helper, one idles through its own idle(0). The wait should live in one shared test helper that returns the popup, so every test waits the same way and can act on the dialog directly.

Today ImageHandleUnlockSaveTest, ImageReCropActivityTest, ImageHandleRenderTest and ImageHandleUiTest each run a loop of up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper. The loop stops once ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Two of the tests then fetch the latest dialog again to press a button. The Screens test helper already holds shared static utilities, so I'll add a static method there that runs this loop and returns the latest AlertDialog. Callers can then chain getButton(...).performClick(), or ignore the return value.

The timeout behaviour stays as it is. If the worker never finishes, the method returns whatever dialog is latest: possibly null or the ProgressDialog. The caller then fails on its own next step, as it does now. Each test drops its ProgressDialog import, and the ShadowAlertDialog import wherever it is no longer used. ImageHandleUnlockSaveTest still calls ShadowAlertDialog.reset() afterwards. No new assertions are needed. The existing tests should keep passing and still see the analysis popup rather than the progress dialog.